Result handling in the map screen and in several other screens compares result codes against the bare literal -1, with comments explaining that it means "OK". That is hard to read and easy to get wrong. These checks should use the platform's named RESULT_OK constant, with no change in behaviour.

In HMSMapViewActivity, onActivityResult reacts only when requestCode is 111 and resultCode is -1. A comment is the only thing that says -1 is RESULT_OK. The same pattern shows up elsewhere: in setResult(-1, …) calls, in a `!= -1` guard in each requestCode branch of the add/edit callback, and in a fragment handler. So the fix is codebase-wide. Each file needs the android.app.Activity import, and each comment that exists only to decode -1 should go. Activity.RESULT_OK is -1, so behaviour stays identical.

I keep the other -1 values that are not result codes, such as the getInt default for comment_count and the fileId -1 marker. Those are sentinels, not result codes, so a blanket replacement would be wrong. The "data is assumed non-null" note stays, because that assumption is unchanged. A test should check that the comment count updates on RESULT_OK for request 111 and is ignored for RESULT_CANCELED.